The news feed tests cover refreshing but nothing checks what happens when a user scrolls to the bottom of the feed. A page holds 25 posts, so anything older only shows up if reaching the end fetches the previous page. I want a test proving that scrolling to the last post loads the older posts and appends them in order beneath the existing ones.

The existing tests in NewsFeedTest seed posts with seedPost, open StreamActivity with openFeed, and wait with Seed.until for rows(page(feed, 0)) to match. Infinite scroll is untested. My plan is to seed 26 posts with increasing created_time so their order is predictable. The first page should then show 25 posts plus a loading row, which is 26 adapter entries. I'll first wait for the count to exceed 25, then assert exactly 26, so the loading row is pinned down explicitly and not just assumed.

To trigger the load I call list.setSelection(24), the last real post. I don't call the scroll listener directly, because selection goes through the ListView's real scroll path. The scroll callback probably arrives through a posted layout, so I also need to advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor and a short Duration. That pulls in imports for Looper, Duration, and assertTrue. Next I wait for the count to reach 27. Exactly how the loading row is handled after the fetch is something I still need to confirm against the adapter. Finally, I assert that the rows end with Post 1 followed by Post 0. That shows the oldest post comes from the second page and is appended in order, with no duplicate and no reordering.